The filter screens compare and assign the screen's query type with bare numbers: 1 for category, 2 for keyword, 3 for brand and 4 for shop. Nothing at the call site says which number means what. The nearby "mainly" codes also use 1 to 4, but in a different order, so it is easy to write the wrong value. Every place that reads or writes the query type should name its meaning, in this activity and the related filter, series-recommend and active-detail screens. The numbers themselves and all runtime behaviour must stay exactly as they are now.

In this activity the query type on `mScreenValues` decides which filter chips are added. `addTypeName`, `addBrandSearch` and `addShopSearch` each return early when the query type equals 1, 3 or 4, because that subject is already shown as the title. The mask-handling code sets the query type from `maskInfo.getMainly()`: mainly 2 sets 3 (brand), mainly 3 sets 4 (shop), mainly 1 sets 1 (category), and mainly 4 sets 2 (keyword). A fresh keyword search sets 2 directly. None of these numbers is named.

The real hazard is that the two numberings look alike but do not match. Mainly 2 goes with query type 3, and mainly 4 goes with query type 2. Someone reading `getMainly() == 2` next to `setQueryType(3)` has to trust the code rather than check it. The comments above the early returns ("query type 1", "query type 3") exist only to make up for the missing names. Naming the query-type values on `ScreenValues` removes that guesswork.

I'll put the constants on `ScreenValues` itself, because that class owns the field: `QUERY_TYPE_CATEGORY = 1`, `QUERY_TYPE_KEYWORD = 2`, `QUERY_TYPE_BRAND = 3`, `QUERY_TYPE_SHOP = 4`. I could turn the query type into an enum, but the value is probably sent to the server or stored as an int. An enum would also change the getter and setter for every caller. Plain int constants keep the types and the wire values as they are. I could also declare the constants inside each activity, but the same logic is copied across several screens, and a single owner stops those copies from drifting apart.

The `getMainly()` comparisons stay as literals for now. Those values belong to the mask info, not to `ScreenValues`, so naming them is a separate piece of work. Even though only the query-type side gets names here, each setter call now says clearly which type it picks, and that makes the mainly-to-query-type mapping readable at the point where it happens. The existing comments still describe the behaviour correctly, since the numbers do not change.

The same numeric comparisons and assignments appear in `HaitaoFiltrateNewAct`, `GLSeriesRecommendNewActivity` and `GLActiveDetailNewActivity`. Those screens have the same three chip guards, the same mask handling and the same keyword reset, so they need the identical replacement. I'll search the whole project for other `setQueryType(` and `getQueryType() ==` uses, for example in adapters or request builders that might still compare against a literal. Those need a look so nothing is left half-converted.

This is a pure rename of meaning, so a test should pin the constant values to exactly 1, 2, 3 and 4. Any accidental renumbering would silently change which chips appear, and probably what the request carries. A behavioural check could use a mask with mainly 2 and one brand. It should confirm that the query type becomes the brand constant and that no brand chip is added, while category and shop chips still appear. Similar checks should cover mainly 3 with shops and mainly 1 with categories. A keyword search should reset `mScreenValues` and set the keyword query type.